The dialog helpers and click listeners guard their arguments with null-check calls whose names are single letters (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.k`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property without looking each one up. We want these checks called by names that say what they do, everywhere they appear. Behaviour must not change: the same values are checked, in the same order, with the same labels. The goal is code that can be read and reviewed.

Every public entry point in AlertDialogKt makes null checks. `alertDialog`, `negativeButton`, `neutralButton` and `positiveButton` all call `Intrinsics.f(value, "name")` on their receiver and non-null parameters, with labels such as "<this>", "title", "builder" and "updateListener". The `alertDialog` default-argument overloads call `Intrinsics.e(value, "getString(R.string.title_alert)")` on the string they just fetched. The same two letters appear in ActionClickListener, MultiClickListener, DeleteDialogBuilder, AlertDialog2 and ViewBindingBottomSheetDialog. The bottom sheet also has a third form, `Intrinsics.k("binding")` followed by `throw null`, on the path where the binding was never set. The letter tells you nothing, and you cannot see that `f` guards an argument, `e` guards an expression result, and `k` throws for a missing lateinit property.

The whole problem is naming, so the fix is a rename at every call site. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I considered keeping the short names and adding wrappers or comments next to them. I decided against that, because it leaves two names for one operation, and the single letters would keep spreading into new code. The Intrinsics class must expose these three methods under the new names. I still need to check that its declaration is updated along with the callers, and that no other file keeps calling the old letters.

Keeping behaviour the same is the real constraint, so I am changing only the method name at each call. Arguments, labels and order stay as they are. One spot needs care: in the BaseFragment overload of `alertDialog`, the checks on `baseFragment` and `builder` run after the mask defaults are applied. A comment there notes that with bit 16 set, a null `builderArg` gets through. I am leaving that order exactly as it is and not fixing anything in passing. The `throw null` after the uninitialized-property call also stays, because the compiler does not know that call never returns.

The nullability rules that follow from which values are checked also stay the same. `positiveButton` checks `text`, but `negativeButton` and `neutralButton` do not, so they pass a null label straight to `setText`. AlertDialog2 checks `context` and `title` but not `message`. When `baseFragment.q()` returns null, no dialog is shown and nothing is reported. The listener closures still get `Boolean` when the never-again checkbox is visible and null when it is hidden.

Some labels look odd, such as "$this_negativeButton", "this$0" and "<set-?>". They are the strings already passed today, and they end up in exception messages. I keep them character for character, because changing them would change what a failure looks like.

A test should show that nothing observable moved. Calling `positiveButton` with a null `text` should still throw, and the message should name "text". `negativeButton` with a null text should still succeed. `alertDialog` with a null title should fail, naming "title". AlertDialog2 should accept a null message. Reading the bottom sheet's binding before `onCreate` should still raise the uninitialized-property error that names "binding". It is also worth a check, after the rename, that no reference to the single-letter methods is left anywhere in the project.